The report screen has three related faults. When loading a report file fails, the app crashes instead of telling the user the file is missing. When a multi-part report is built, the system-log section is appended after every part instead of once at the end. Upload helpers sometimes never notify their callback, for example when there is nothing to upload, or when the network is off but the network tip is hidden or skipped. Callers then wait forever. The wanted outcome is no crash, a single log section, and a result reported to every callback.

In the report-loading subscriber, onError prints the stack trace and then rethrows the error as a RuntimeException, which takes down the app over what is really a missing file. I'll stop rethrowing and show the existing report_file_unexists toast instead. Because this is an async callback, the fragment may already be detached, so I'll guard the toast with isAdded() to avoid using a stale context. I'm not adding any other recovery for now. The loop that fills reportAdapter over reportData calls DeviceConfig.isSystemLogReportEnabled on each iteration and appends the divider and log delegate every time the log content is non-empty. I'll restrict that block to the last index, i == reportData.size() - 1, so the log appears once, after all the parts. An empty list never reaches that point, which is fine.

The upload paths have the most gaps. In the system-state upload, the inner branch that calls createReportOnServer has no else, so when its condition fails the callback is silently dropped. In the offline branch, callback.onResult(-1, "") only runs inside the block that also shows the network-error toast, so if the tip is hidden or skipped, or the build is the offline edition, nobody is told. The data-stream wrapper and the ADAS upload have the same problem when their guard is false. I'll keep the toast condition exactly as it is and move the failure callback out of it, so it always fires when offline. I'll also add else-branches that report -1 wherever a guard currently falls through. Reusing -1 with an empty message keeps things consistent with the existing failure signal, so callers need no changes. I should still check that no caller treats a repeated or unexpected -1 badly.

Tests should cover several cases. An error on the report load shows the toast and does not crash. A multi-entry report has exactly one log section. Each upload entry point invokes its callback exactly once with -1 when there is no network or no data, whatever the tip settings are.